The wallet explanation tip in the bottom dialog still calls two figures "累计获得" and "线下奖励". The wallet screen now labels them "累计收入" and "线下收入", so the tip should use the same words. Otherwise users see mismatched names and may be confused.

TipDialogFragment holds two parallel arrays, TITLES and TEXTS, and the type passed to newInstance probably picks the pair. The first TEXTS entry, shown under "钱包说明", explains four wallet figures. Two of its labels are out of date: "累计获得" should read "累计收入" and "线下奖励" should read "线下收入". I only change those two labels. The explanations after each colon stay the same, as do the "可提现余额" and "已提现" entries and the member-arrangement text.

This text is a hardcoded literal rather than a string resource, so there is no resource entry to update here. The wallet screen layout or strings probably carry the new labels, and I need to check that they match exactly, character for character. I should also search for other places that still show "累计获得" or "线下奖励". A quick check is to open the wallet tip and compare each label against what the wallet screen shows.